When the rider picks a payment method and comes back to the taxi home screen, the selection never reaches the ride request. Nothing on home listens for the payment-method navigation result, and the ride request keeps no record of which method is in use. As a result, the method named by the taxi classes response is not available when a ride is requested. The wanted outcome: the ride request always holds the latest payment method that comes back to home, starting empty, so later requests use it. The scheduled-rides and cancel-scheduled-ride results must keep working.

PaymentMethodObserver already exists in app.ride.ui. It is a suspend lambda that copies a SelectedPaymentMethod onto a view model's selectedPaymentMethod. It does not match its neighbours, though. It is built on types with unclear names (fr.Function2, yq.i_2, wq.d_2 as the continuation, rq.y_2.a as the unit value, xq.a_2 and unnamed.e_2.D for the suspension marker and failure check). It also points at a RequestTaxiRideViewModel type. EventObserver instead uses kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. On top of that, TaxiHomeViewModel never registers the observer for NavigationResultKey.SelectedPaymentMethodResult, and RequestTaxiRide has no payment-method state for it to write to. So the result is dropped.

My fix is to give the observer the same shape as the other observers in the package, using the standard Kotlin coroutine types. I will point it at RequestTaxiRide, because that is the object TaxiHomeViewModel reaches through rideTracker.request. On RequestTaxiRide I add a MutableStateFlow<SelectedPaymentMethod?> that starts at null. It needs @JvmField so the Java observer can call selectedPaymentMethod.setValue directly. I could register an inline lambda instead, the way the scheduled-rides result is handled today. I keep the class because some other home results already go through resultBlock with observer classes, and the class already holds the exact behaviour I want. TaxiHomeViewModel then needs an import and an observeResult call for SelectedPaymentMethodResult, wrapping PaymentMethodObserver(rideTracker.request, null) in resultBlock.

While I am in the result wiring I also sort out the other two registrations. EventObserver currently handles TaxiCancelScheduledRideResult. It moves to TaxiScheduledRidesResult and writes Objects.toString(getError(), null) to _rideCodeForPermissionRequest, which keeps what the inline lambda did. The cancel result goes to TaxiHomeNavigationResultHandler instead. That handler also has to move to the current accessors: get_rideCodeForPermissionRequest, getHomeUiState with TaxiHomeState.WhereToGo and isLoading, getRideTracker().getRequest(), getPlacesState, and getTaxiClasses with the refresh callbacks. Other callers of these names probably need a look.

On edge cases: invoke always goes through create, which builds a fresh instance, so the stored paymentMethod is per call and never leaks between results. A value that is not a SelectedPaymentMethod fails at the cast in invoke before anything is written. invokeSuspend calls throwOnFailure on its input, as the other observers do. Until the first result arrives the flow stays null, so readers have to accept null. Each new result simply overwrites the previous one.

The test should go through the real taxi flow in TaxiRideTest. After the classes load and "Request a taxi" appears, it should fetch the shared request via TaxiBindings.shared with the application context. It should then advance until selectedPaymentMethod's name is "Cash". That pins down that the observer is registered and writes into the same request instance the home screen uses.